In the login view model, both the WeChat and phone login paths keep the current city's `id` in a local variable named `cityCode`. The name suggests a different value, a city code, and readers can confuse the two. The variable should say what it really holds. Login behaviour must stay exactly the same.

In `loginByWx` and `loginByVerifyCode`, the local value comes from `LocationHelper.currentCity()?.id ?: 1`. That is the city's id, falling back to 1, yet it is named `cityCode`. It is then passed as the first argument to `AccountRepository.loginWithWechat` and `loginWithPhone`. The name hints at some other identifier. Someone could later swap in a real code field, or take the current value for one. I only want to rename the local in both places to `cityId`. That matches its source and leaves the calls, the fallback and the order of arguments as they are.

I am not changing the repository signatures here. Whether their parameter names also say "code" still needs a look, and any change there would be separate. The rename is local to each coroutine block, so nothing else in this file depends on it. Behaviour does not change. Any test that checks the repository receives the city id, or 1 when there is no current city, should keep passing unchanged.